In the onboarding and subscription screens, the helpers that post interaction events to the App Center and Firebase tracking buses name their parameters inconsistently: gType, category, page/action, labelName/action. Readers can't tell which argument is the action and which is the label. The helpers should read uniformly as action plus label.

In this fragment, trackInteractionEvent and trackInteractionForFirebase take (action, gType). They pass action through as the action and gType as the second field, after the fixed "Interaccion" category on the Firebase side. The name gType is unclear, and the sibling screens differ again. In LFPRecoverPasswordFragment and LFPLoginFragment the first argument is called page and the second action, even though the first one lands in the action slot. This is a naming-only fix: rename gType to label and align the other screens the same way. Reordering arguments would risk swapping values at call sites.

Because only parameter names change, call sites and the posted events stay the same. Nothing needs to change elsewhere beyond the matching renames in the other fragments and activity. I also need to update comments that mention the old meaning, such as the login note that the second value may be null, and the subscription note that describes the tag-plus-suffix value. A test could check that the events keep the same field order, with action first and label second, for both buses.